When I confirm "clear finished jobs" in the job manager, the finished and failed rows and their files are removed, but the list on screen keeps showing them until something else triggers a reload. The list should refresh right after the clear, so it shows only the jobs that remain. Otherwise users see jobs that have already been deleted and cannot tell whether the clear worked.

Right now the confirmation listener takes the JobRepository from AppContainer.repositoryLazy and submits a ClearFinishedJobsAction to it. Nothing ever tells the fragment's view model to reload, so the adapter goes on showing stale rows. Other parts of the app run work through the JobManager and its scheduler, such as the Retry path in the detail sheet, which uses RetryQueueTask on manager.scheduler. I want the clear to follow that same path. I'll take the JobManager from appContainer.jobManager and run the clear as a JobTask, using mode 0, wrapped in Completable.fromAction with subscribeOn(manager.getScheduler()). Then I'll call fragment.getViewModel().loadJobs(). I'm counting on the list load also running on the job thread, so it queues behind the delete and sees the rows already gone. That is probably true, but I still need to check how the view model's loadJobs schedules its work. The file deletion stays best effort, and the toast still shows.

The fragment test should open the list and wait for its rows, confirm the clear, and then check that only the pending job is left on screen. It should also check that the logs are gone and that the toast reads "Cleared all finished jobs". The old repository-level clearing test in the queue test no longer fits this path and should go.